The per-screen subcomponents in AppComponent extend base classes with meaningless names such as BaseFjord, BaseBravo, BaseZinc, BaseIvory and BaseFern. Nothing in a name says which screen a base serves or which interfaces it brings in. That makes the graph hard to read and easy to wire wrongly, because a builder's return type gives no hint of what it builds. Each screen's subgraph should extend a base named for its screen, and its builder should return that same base.

Today each nested subcomponent, such as ShipmentMethodProvider, SearchEditAddressScreen, QuareFenProductPartialScreen, ReviewProductScreen and InAppReviewDialogComponent, extends an opaque base like BaseFjord or BaseIvory. The matching builders declare those same opaque types as their build() return types. The bases are abstract classes that implement GeneratedComponent together with the screen's component interface and the entry point its fragment reads. None of that shows in the name, so a reader has to open each base to learn what the screen exposes.

I'm adding named abstract bases in app.di2. Each keeps the same shape, GeneratedComponent plus the screen's two interfaces. ShipmentMethodComponentBase joins ShipmentMethodComponent and ShipmentMethodBinderProvider. SearchEditAddressComponentBase and QuareFenProductPartialComponentBase each pair their component with a BinderProvider. ReviewProductScreenBase covers the review screen and ReviewStateSource. ReviewFormBase covers ScreenComponent and ReviewFormStateSource, and InAppReviewDialogComponent extends it.

I'm renaming the base classes, not folding the interfaces straight onto each nested class. That keeps the builders able to return one abstract type, and it keeps the generated-component contract in one place. Where a builder's interface name differs from what it constructs, as with RalneVanBuilder building RestaurantsListComponent, I name the base after the constructed class. The ReviewProductScreen subclass shares its simple name with the app.review.ui.ReviewProductScreen interface its base implements. I need to check that references inside the component still resolve to the intended type.

The same ShipmentMethodProvider base swap is needed in the other AppComponent variant. Every builder's build() return type must move in step with its subclass's base, or the code won't compile. Each new base has to implement exactly the interfaces the old one did, because fragments cast the component to the entry point they read. A test should build each subgraph through its builder and check that the result is an instance of the screen's component interface and entry point, and that build() still fails when the args were never supplied.